The brand list's alphabet side bar falls out of step with the list as it scrolls. The highlighted letter is worked out again from a brand's name and checked against the raw brand list. That can point at the wrong letter, skip positions, or fail when a name gives no pinyin. Also, grouping breaks or throws when the pinyin form of a name is empty. The side bar should always show the letter of the group actually at the top of the list, and every brand, whatever its name, should land in a group.

Right now the onScrolled handler takes findFirstCompletelyVisibleItemPosition and treats it as an index into listData. It takes the first character of getSimpleName, runs it through SpellingUtils.getFirstLetter, and looks that up in nameList. The bounds check against listData.size() suggests the adapter positions and listData do not line up one to one. The sticky adapter probably has header rows per letter, so a position can point at the wrong brand or be dropped. Working the letter out again with SpellingUtils can also disagree with how the groups were built, since the grouping code keys on getPingYin's first character and keeps case for non-Han names.

The better source is the adapter itself. I map the position with adapterBrandsListSticky.getGroupPositionForPosition. Then I take the letter stored on the matching entry in listDataLetter and pass nameList.indexOf of that letter to the side bar. I keep the early return when position is -1, and I also return when the group index is negative or past listDataLetter. After this the SpellingUtils import has no use left, so it goes. I still need to check that getGroupPositionForPosition exists on the adapter and returns something negative for positions outside any group. That may need a change in the adapter file.

In the grouping loop, getPingYin(name).substring(0, 1) throws when the pinyin string is empty. I fall back to the name itself in that case. A test should cover scrolling so that a header row sits at the top, a name with no pinyin output, and the highlighted index matching the group's letter.